The thief spider fails to take items held in a player's off-hand. When it steals from a player and the player's inventory is wiped, the off-hand item is lost rather than carried by the spider and dropped on its death, unlike storage and armor items. Off-hand items should be stolen and dropped like everything else.

Right now EntityTheifSpider copies items from player.getInventory().getContents() and then from getArmorContents() into its 63-slot store, adding each only while inv.firstEmpty() > -1. The player's inventory is then cleared regardless. Whatever the spider holds is what drops when it dies. The off-hand slot is not stored, so it probably gets erased by the clear and never comes back. I'll switch the first loop to getStorageContents() and add a third loop over getExtraContents(), so storage, armor and extra (off-hand) are each walked once. This keeps the same null check and free-slot guard for every group. I avoid keeping getContents() plus a new off-hand loop, because getContents() may already include armor and extra slots, and then those would be copied twice.

The test in CustomEntitiesTest should place an ARROW in the off-hand next to the TNT and iron helmet. It should check that the off-hand is empty after the theft, and that the drops come in the order TNT, IRON_HELMET, ARROW. That order matches storage, then armor, then extra, and it also catches any duplicate copying.